The conversation view model's member names say the wrong thing about what they hold or do, and that makes the screen hard to follow. The rendezvous event channel and its merged flow are called "sharedFlow" and "sharedFlow2". A list of message participants is called an "empty state" flow. A wait for the first successful load is called "pizzaUIState". The typing pipeline is called "chatState", which clashes with the ChatState type. A WebView-opened logger is named as if it logs message sends. Each name should describe its real role, with no change in behaviour.

Every member I plan to touch in ConversationViewModel already works. The trouble is only in the names. `sharedFlow` is a rendezvous `Channel<ConversationEvent>`, not a SharedFlow, and the comment above it says so. `sharedFlow2` merges that channel's `receiveAsFlow()` with `waitTimeBannerService.conversationEvents`, and the fragment collects it so that sends complete. `emptyStateFlow` is a `MutableStateFlow<List<Any?>>`, and ChatStateCollector fills it with `MessageParticipant` entries mapped from the conversation's messages. It starts empty, but what it holds is participants. `pizzaUIState()` filters `uiState` for `ConversationScreenStatus.SUCCESS` and returns the first match. `chatState` is a `ConversationActivity`, the typing pipeline that StartTyping and StopTyping hand to `SuspendBlocks(10, ...)`. Because ChatState is also the state type, that name is actively misleading.

Some of the helpers are misnamed in the same way. `getConversationFeatures` does not return features. It returns a ChatState with the conversation put in and the log rebuilt, and its `features` argument is really the map of postback statuses. `logMessageSendEvent` records a `WebViewOpened` analytics event. Inside the constructor-side setup, the local `notifId` is the referral id, null once `hasSentProactiveReferralData` is set, and it is assigned to `referralNotificationId`. It should carry that name so it cannot be confused with `notificationId` on the line just below.

I am choosing names that describe the role rather than the type. The channel becomes `eventChannel` and the merged stream becomes `events`. The participant list becomes `participantsFlow`. The success wait becomes `awaitLoadedState`, which matches the existing `awaitConversationId`. The typing pipeline becomes `typingActivity`, after its `ConversationActivity` type. The state helper becomes `withConversation`, with its parameter renamed to `postbackStatuses`, and the logger becomes `logWebViewOpened`. I thought about leaving deprecated aliases under the old names. These members are used only inside the project, though, so aliases would just keep the confusing names alive. Renaming every call site directly is cleaner.

The call sites need care. EventHandler calls `getConversationFeatures` with a named argument, `features = ...`, so it breaks unless both the function name and the parameter name change there. EventHandler also imports `FileSize` under the alias `ImageViewerLaunchAction` and names the value `deeplink`. I will drop the alias and call the value `size`, which matches the parameter of the renamed logger. The comment about `valueOf` throwing needs to follow the new type name. ChatLoadCoroutine uses both `emptyStateFlow` and `sharedFlow.send(ConversationEvent.Refresh)`. ChatStateCollector updates `emptyStateFlow`. FragmentBlocks and the view model test call `pizzaUIState`, and ConversationFragment collects `sharedFlow2`. Other files may refer to these members as well, so I still need to search the whole project for each old name before I am done.

No behaviour should move. The channel stays rendezvous, and `ConversationLoadedEvent` is still sent only when `isLoading` is true. The success wait still returns at once when the state is already SUCCESS and still suspends forever if loads keep failing. The typing requests still go through kind 10. One edge case is a rename that quietly hits the wrong symbol. `chatState` as a property and `ChatState` as a type differ only in case, and the `state: ChatState` parameter of the helper must stay exactly as it is. I also need to keep the `ImmutableMap<String, PostbackStatus>` argument type as it is.

For testing, the existing ConversationViewModelTest flow is the right guard once it calls the renamed wait. It checks that `awaitLoadedState()` equals `uiStateFlow.value` after the first load, and that sending text and replies still updates the texts. A clean compile of every caller shows that nothing still uses an old name. It would also help to check that a WebView-open event still records `WebViewOpened` with the size name.